The navigation activity has a method named needsSignIn() that returns true when the user is already signed in. That is the opposite of what the name says. Every caller has to remember to read it backwards. The menu builds Boxes, Lists and Account for a true result, and the sign-in entries for a false one. The favorite, list and product flows treat false as "show login". The misleading name invites a real inversion bug the next time someone touches these checks. I want the confusing name gone, with every check reading plainly as "is the user signed in", and no change in behavior.

In NavigationActivity, needsSignIn() is a thin wrapper that returns isSignedIn(), which checks whether UserSession.getUser() is non-null. Its own comment admits that callers read true as "signed in". The menu fragment follows that reading. It builds the Boxes, Refer-a-Friend (outside the US), Lists and Account items when needsSignIn() is true. It builds the divider, Log In and Sign Up items when it is false. The comment above the Boxes block even restates the condition in terms of needsSignIn(). So the code behaves correctly, but only because every reader carries the inversion in their head.

The fix is to remove the wrapper and call isSignedIn() directly. Since the wrapper returns isSignedIn() unchanged, swapping the name at each call site keeps every condition's truth value exactly as it is. I will not flip the wrapper to mean what its name says. That would silently invert every existing caller and risk showing Account to signed-out users. A rename that keeps needsSignIn() as a deprecated alias would only prolong the confusion. Deleting the method means any caller I miss fails to compile instead of quietly misbehaving.

Beyond the menu fragment, the callers I know of are TapHelperClickListener, FavoriteClickListener in two places, FavoriteTapListener, CreateListClickListener, and three spots in ProductFragment. In the listeners I will also rename the local booleans from needsSignIn to signedIn, so that "if (!signedIn) show login" reads correctly. The Boxes comment needs updating to refer to isSignedIn(). The nearby remarks about layout params and null-parent inflation are unrelated and stay as they are. After removal, a full build will fail on any remaining reference to needsSignIn() in the code it compiles. Any references from other modules or reflection still need a search.

A test should pin down the menu contents for both session states. With a user in UserSession, the menu should contain Boxes, Lists and Account, plus Raf when not in the US, and no Log In or Sign Up. With no user, only the divider, Log In and Sign Up should appear. For the click listeners, a signed-out tap should route to the login or auth-required path, and a signed-in tap should proceed.